ContextFoldFunction, the fold step that merges an element into an accumulated context, is still written against the project's own ExecutionContext type. The neighbouring classes such as SafeKey and RestrictedContinuation are moving to kotlin.coroutines.CoroutineContext. That leaves this class casting its arguments to a type the rest of the code no longer passes around. It should work on real coroutine contexts, with the same folding behaviour as before, so contexts built elsewhere in the library can go through it.

Right now invoke2 casts p1 and p2 to ExecutionContext and ExecutionContext.Element. It checks both for null. Then it removes the element's key from the accumulator. If the accumulator is now EmptyContext it returns the element alone. Otherwise it looks for a Subscribable2 element under the companion key and keeps that element outermost in a JoinedContext. The surrounding code is being switched to kotlin.coroutines.CoroutineContext. SafeKey already implements CoroutineContext.Key2 and RestrictedContinuation's getContext returns CoroutineContext. So the casts here no longer match what callers pass, and they would probably throw ClassCastException once real coroutine contexts come through.

The smallest fix keeps the fold logic exactly as it is. I would only import CoroutineContext and retype the four local declarations and the two casts. I'd rather not wrap or convert between the old and new types, because that leaves two parallel context hierarchies. It is also likely that JoinedContext, EmptyContext, Subscribable2 and the companion key all need to agree with CoroutineContext. That still needs a look, or the minusKey calls and the JoinedContext constructors won't type-check.

A test should pin down the cases the comments describe. An element replaces an older one with the same key. Folding into an empty remainder gives back the bare element. Accumulated A+S plus element B gives (A+B)+S. S alone plus B gives B+S.